The order-filling screen reads the list of payment options from the "payment" extra, which holds the product's ServerModelInfo as JSON. Today it does this with its own Gson code, building a parser, pulling out the "Payment" field by hand and decoding it with a type token. This is the only part of the screen that depends on Gson, and it decodes the model differently from the rest of the app. Payment parsing should go through the project's usual JSON handling and model type. Callers must still get a usable list, empty when nothing can be read.

Right now getPayment builds a Gson instance and parses the string into a generic JsonObject. It takes the "Payment" element, and only if that element is a JSON array does it deserialize it into a List of PaymentInfo through a TypeToken. A null input returns an empty list early. A JsonParseException is printed and also yields the empty list. So this code treats the payload as loose JSON, even though the doc comment already says it is a ServerModelInfo. That is the mismatch. The project already has a JsonHelper util and a ServerModelInfo entity, so parsing into the typed model and reading getPayment() is more direct. It also removes all six Gson imports from this class.

I'll call JsonHelper.parseObject(payment, ServerModelInfo.class). If the result is not null I return model.getPayment(). On a JSONException I print the stack trace. In every other case I fall back to a new empty ArrayList. That needs the org.json JSONException import in place of Gson's exception. I need to check how parseObject treats a null or empty string, since the explicit null guard goes away. It may return null, which falls through to the empty list, or it may throw something other than JSONException, which would no longer be caught. I also need to check whether getPayment() can return null when the JSON has no "Payment" key. Callers probably iterate the result, and the old code never returned null.

A test should pin down three things. A valid model JSON with a Payment array comes back as the matching PaymentInfo entries. Malformed JSON gives an empty list, not a crash. A null or Payment-less extra still gives a non-null list.